When a login on another device pushes the user out, the app shows "您的账号在别处登录" and returns to the login form. Afterwards, though, something may still reconnect with the old token after the main screen is destroyed, and the user gets told a second time. After a single forced logout, the notice should not come back.

The test for a login elsewhere currently checks three things after the notice: the dialog is dismissed, the main activity is finishing, and the login form is prefilled with "13800000033". It stops there. I suspect the messaging connection, or a reconnect timer, outlives the main screen. Later it retries with the old token, gets rejected again, and raises the same dialog over the login form. So the fix belongs in the app: it should tear down or cancel the reconnect when it is kicked or when the main screen goes away. That code still needs a look, and adding a guard in the dialog code alone would only hide the cause.

To make the test catch this, I destroy main and then move time forward on the main looper. I do it in 24 steps, calling idleFor with 5 seconds each time and sleeping 50 ms between steps. Any backoff or retry scheduled on the looper gets a chance to fire, and the real sleeps let background threads post their results back. After one last idle, I assert that dialog("您的账号在别处登录") is null. This needs the Looper, Duration, shadowOf and assertNull imports.